CameraImageRepositoryImpl reads the object handle straight from the public `objectHandle` field of ObjectHandleInfo in two places: when fetching folder object info and when building CameraDirectory entries. Its reads should go through the class's `getHandle()` accessor, so the repository no longer depends on that field's layout.

Two spots in this repository read the `objectHandle` field of ObjectHandleInfo directly. The first is the loop over `folderInfoList`, which assigns each handle to `objectInfoAction.objectHandle` before calling `execute()`. The second is the loop that builds a CameraDirectory from `handles.get(i)` along with `storageId` and `names.get(i)`. Since no other file changes alongside this, ObjectHandleInfo probably already exposes `getHandle()`. I'm assuming it returns the same value as the field; I should confirm that it does and doesn't transform anything.

I'm only switching the reads to `getHandle()`. `objectInfoAction.objectHandle` is still written as a field, because that's a different class and is outside this task. Behaviour shouldn't change at all. The cast comment and the error handling that discards everything on the first failure stay exactly as they are. I'd search for any other direct uses of `ObjectHandleInfo.objectHandle` in this file. A test that builds a directory list from known handles and checks each CameraDirectory's handle would pin this down.